Every Robolectric test class that exercises screens repeats the same setup by hand. Each one initialises the blankj utilities and the pop-up library with the run's application, and each uses reflection to switch the ClickUtils and ButterKnife debouncers' static "enabled" flags back on. The copies are identical and fragile: one change to a library, or to a private field name, means editing every test class, and a missed copy leaves a class whose clicks are silently swallowed. The setup should live in one shared place so every test class behaves the same way.

Today this test's before() calls Utils.init with RuntimeEnvironment.getApplication(), sets up the BasePopupInitializer content provider through Robolectric, and then calls letClicksThrough(). That helper reflects into ClickUtils$OnDebouncingClickListener.mEnabled and butterknife's DebouncingOnClickListener.enabled, sets both to true, and then drains the looper with AppTestSupport.waitFor(() -> true). BankActivityTest, WalletActivityTest, MyReceiverTest, JwtInterceptorTest, LzLawyerActivityTest, MyCollectActivityTest and more carry the very same block. AppTestSupport already holds shared helpers such as waitFor, so it is the natural home for this setup.

I'll give AppTestSupport two entry points. setUpLibraries() does the library initialisation and, I expect, turns the clicks back on as well. enableClicks() does only the reflective flag reset. before() becomes setUpLibraries() followed by waitFor(() -> true), which keeps the looper drain it had through letClicksThrough(). letClicksThrough() stays as a thin local wrapper, enableClicks() then waitFor, so tap() and the other call sites don't change. I'm not adding a shared base class: each test keeps its own @Before and runner annotation, and plain static helpers are less intrusive. I also drop two stray blank lines.

One thing to watch is that setUpLibraries() must enable the clicks, or before() loses that step. The reason is in the comment on before(): a test that ends right after a click leaves the static flags off, and the next test then inherits dead buttons. If either field can't be found, the helper should still fail loudly rather than skip the reset. The existing tests, such as the 请选择客户等级 toast check, should still pass unchanged when run in sequence.